String formatting and theme/Rx helpers are reached through several differently named utilities in separate packages. Call sites import a `Format` object, `getThemeColor` and `observeOnMainThread` from places like `flipboard.extensions`, `core.toolbox`, `core.util` and `app.util`. We want one consistently named formatter and helper location across the codebase, so the table-of-contents view and other callers use the same utilities.

The TOC view builds its unfollow confirmation message by passing the localized `unfollow_confirmation_message` template and `section.shortTitle` to `Format.format`, imported from `flipboard.extensions`. It also pulls `getThemeColor` and `observeOnMainThread` from that package. Other callers reach equivalent helpers through `core.toolbox`, `core.util` and `app.util`. That split seems to be why the same formatting utility has different names and homes. I'm consolidating onto `app.util`, with the formatter called `StringFormatter`, so every caller imports from one place.

I only need to update this file's imports and the single `Format.format` call. I keep the arguments and the dialog wiring as they are, so the message text should not change. The other extension imports, such as `createColorFilter`, `drawableCompat`, `hideSoftKeyboard` and `tintWith`, stay in `flipboard.extensions` for now. I still need to check that `app.util.getThemeColor` and `observeOnMainThread` have the same signatures as the old ones, since the Rx chains and theme lookups here rely on them. A check that the unfollow dialog still shows the section's short title substituted into the message would pin the behaviour.